The settings test on the main screen flips the update-notification, APK-deletion and data-saving switches, but it never touches the auto-install switch, so nothing checks what that setting does. With it switched, a downloaded update should sit in the update list waiting for the user to tap its row to install. It should not open the system installer by itself. Please cover that behaviour in the settings test. Also, the tool-tab check should read the web view's loaded address directly rather than parse it out of a text dump, and the test code should stay tidy.

Today the settings test in MainActivityTest clicks update_notify_switcher, apk_del_switcher and flow_switcher. It then checks three things: images depend on the network type, no update notification appears, and an APK survives its install. The auto_install_switcher is the one setting it leaves alone. So if the market opened the installer after a download even with auto-install turned off, no test would notice. I want the same test to click auto_install_switcher alongside the others and then show its effect.

For the effect, I build an AppUpdateActivity after the settings are applied. I take the first row of its list through BrowseTestSupport.row and BrowseTestSupport.apps, expecting one app. I click the row's imgStatus and wait with await until textstatus reads "安装". Then I assert that shadowOf(updates).getNextStartedActivity() is null. That pins both halves: the download finishes and the row offers installing, but nothing is launched on the user's behalf. Waiting on the status text matters because the download runs asynchronously. Checking for a started activity too early would pass trivially, before the download had a chance to trigger an install.

For the update list to hold a row at all, an older version of some app has to be installed. The APK-kept check currently uses com.sample.weather without installing anything first. I switch it to com.sample.music and call MarketTestSupport.install("com.sample.music", 3, "1.0.3") beforehand. That package then does double duty: its APK must survive installed(second, ...), and it is probably the one the fake catalogue offers a newer version of, so it appears as the single update row. I still need to confirm that the catalogue really has a newer music build and that version 3 sits below it. Otherwise apps(..., 1) would not find exactly one row.

The tool-tab assertion currently calls MainScreenSupport.texts on the whole decor view, takes element 0, and strips a "web page " prefix. That relies on the web view being the first visible text-bearing view, and on the prefix format the helper happens to use. Reading shadowOf((WebView) web.findViewById(R.id.webview)).getLastLoadedUrl() states the real intent directly. Once this test no longer needs texts, its only remaining user is StartApp's printout, so I move texts and its collect helper into StartApp as private methods. I drop them from MainScreenSupport and trim its class comment so it no longer promises "what a screen shows". runStartedServices there can become private too, provided nothing outside MainScreenSupport calls it; that still needs a look before I narrow it.

While I am in the settings test, the connectivity() helper and the fully qualified android.net and ShadowNetworkInfo names read poorly. I inline a ConnectivityManager lookup from app.getSystemService and import ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The mobile-network setup stays the same: CONNECTED, TYPE_MOBILE, subtype 0, available. The imports of AppSetting and Socket appear unused, so I remove them along with the texts import. I add WebView for the new assertion.

The ordering of the checks matters. The update list has to be built after the music install and after the switches are clicked, so it sees the current preference. The network is still set to mobile at that point, which should not block a download in the test setup, though I will keep an eye on it. The test should fail if the install screen opens or the row never reaches "安装".